The join-association screen has two problems. First, when a user types an association number quickly, replies to earlier lookups can arrive after later ones. The screen then shows an association that no longer matches the number in the box. Second, the "replace" action for active associations moves its page position forward even when the request fails, so a failed load skips a page for good. Lookups should reflect only the current input, and failed page loads should not lose a page.

Today the text watcher sends a lookup for every edit once the input reaches five or more characters. Its callback applies whatever result comes back. Nothing ties a response to the text that produced it, so a slow reply for "12345" can land after the reply for "123456" and overwrite it. I'll capture the text as associationNo before sending the request. In onResult I'll bail out early unless it still equals what etAssociationNo holds. That drops stale replies without adding cancellation or request ids. Comparing against the live text also covers a user who edits and then returns to an earlier value, because a matching reply is still correct. The check runs before the isSuccess branch, so stale failures are ignored too.

In the replace flow, offset += 5 runs before listActive is enqueued. On a failed call the offset has already advanced, so the next replace asks for the page after the one that never loaded. I'll request offset + 5 and increment offset only inside the isSuccess branch, alongside hasMore. The class comment should then say offset grows per page actually loaded. One edge case I'm not handling: tapping replace twice before the first reply arrives sends the same offset twice, and both successes still bump offset. Tests should check that a failed replace leaves offset unchanged and the retry asks for the same page. They should also check that an out-of-order lookup reply does not update the screen.